The post-dialog command resolver is typed around a host it treats as a fragment, HostFragment, while the object the activity bindings hand it is the hosting activity. Its commit and fetch results are observed through a project-specific lifecycle cast. The host's declared type should match what it really is, and the lifecycle-scoped observation should use the standard AndroidX lifecycle owner. That keeps this resolver in line with the other classes sharing the same host, and keeps the injected host, its lifecycle scoping and its string lookups consistent across the app.

Right now both constructors of UpdatePostDialogCommandResolver take a HostFragment and store it in the host field. The variant-1 constructor is the one that also takes the NavigationHelper, SelectionStore and the two lazy providers. The other constructor takes the PostDialogService, ProfileRequest, ConfigHolder and PostDialogStore. In the offline branch, the code casts host to HostFragment to call getString(2132018573) for the notice text. In two places it casts host to LifecycleSource so FutureCallbacks.observe can tie a future to the host's lifecycle. The first is the SelectionStore commit, which runs only when bit 4 of presenceBits is set. The second is the PostDialogService fetch for the current profile.

The problem is that the host is really the activity. The injected hostFragmentProvider yields an activity, and the neighbouring classes fed from that provider are moving to HostActivity together. Those are OverlayController, SubtitleMenuFactory, ShareDialogBinder, ExpiringDataManager and CompositeConsumer. If this resolver keeps expecting HostFragment, the binding graph stops agreeing with its consumers. The LifecycleSource cast also stands in for what AndroidX already offers. CompositeConsumer is switching its FutureCallbacks.addCallbacks call to androidx.lifecycle.LifecycleOwner in the same way, so FutureCallbacks probably takes a LifecycleOwner now and the old cast would not line up.

The fix is a type change only. Both constructor parameters become HostActivity. The getString call casts to HostActivity. Both observe calls cast to LifecycleOwner, which means importing androidx.lifecycle.LifecycleOwner. I keep the parameter name hostFragment as it is, to keep the change small and match ExpiringDataManager, which keeps the same name. I considered a wrapper that adapts the activity to the old LifecycleSource type, but that would keep two lifecycle abstractions alive for one object, for no gain.

The behaviour should stay the same. The offline check still shows the notice and leaves the selection untouched. The commit is still gated on bit 4. The fetch still runs after the optional payload apply, which is gated on bit 2. The only new failure mode would be a ClassCastException if the host object is not actually a LifecycleOwner or a HostActivity. That is worth confirming from the binding side. HostActivity is probably an AndroidX activity and therefore a LifecycleOwner, but I still need to check that. The dispatcher that builds this resolver in SwitchingProvider, and any other callers, have to pass the activity type. I still need to look at those call sites, plus the callbacks ResolverCallback and CallbackDispatcher2 that receive the resolver.

Tests should pin down a few things. Constructing either variant with a HostActivity should work. The offline path should produce a notice using the host's string and not call commit. With bit 4 set, commit's future should be observed against the host as a LifecycleOwner, so callbacks stop after the lifecycle is destroyed. With bit 4 clear, commit should not be called at all. For the default variant, fetch should be observed with the current profile whether or not bit 2 applied the payload.